Field names in the generated fragment injectors drift from file to file. Some write `injector` and `viewModelFactory`, some write `injectorMap`, and one writes `alertRepository`. IntroScreenInjector6 still writes the old names. Every injector should assign the same field names that BaseFragment and its subclasses now declare, so that the code compiles and injection stays consistent.

Right now IntroScreenInjector6 casts the incoming fragment to IntroScreenFragment. A wrong type throws ClassCastException before any field is set. It then writes `injector` from `module.buildInjectorMap()` and `viewModelFactory` from the component's provider. The sibling injectors (PhotoTipsInjector2, AddDocumentMembersInjector, the BaseFragment-typed ones) are all moving to `androidInjector` and `baseViewModelFactory`. So the fragment fields are probably being renamed at the base-class level, and this file won't compile against them unless it follows. The only thing I change is which field receives the value. The sources stay the same: `buildInjectorMap()` and `viewModelFactoryProvider.get()` with its cast.

There's no per-class alias or adapter that would be worth keeping. Renaming the assignments is the smallest correct fix. `sessionManager`, `alertSource` and `repositoryCoordinator` are already correct here and stay as they are. I still need to check the fragment classes and any other readers of the old names in the project. A test should inject an IntroScreenFragment and assert that `androidInjector` and `baseViewModelFactory` are non-null. It should also check that passing a non-IntroScreenFragment throws ClassCastException with no field set.